This binding provider declares its suppliers and its executor with project-local wrapper types (GuavaSupplier, DirectExecutor) rather than the standard Guava and java.util.concurrent types. Downstream builders that expect plain Supplier and Executor values need conversions, and the wrappers duplicate library functionality. The values should be typed with the standard library types while keeping the same runtime behaviour.

Right now the provider gets the disabled flag and the thirty-minute timeout from dvs.m, and types both as GuavaSupplier. It types ioExecutor as DirectExecutor.INSTANCE. Typing them as Guava's Supplier and taking the executor from MoreExecutors.directExecutor(), held as an Executor, removes the dependency on the local wrappers. Behaviour should not change, since both the old and new executors run work directly on the calling thread. For the suppliers to be assigned to Supplier, dvs.m probably has to return Supplier, so I need to check its signature and its other callers. Those likely sit among the other files in this change. The imports for Supplier and MoreExecutors need adding. I also need to confirm that Executor is already imported in this file.

The null checks stay as they are. The clock check still runs before the builder is made, and the ioExecutor check is now redundant but harmless. A test should pin down three things: the timeout supplier still yields 1,800,000 ms, the disabled flag yields false, and tasks on the executor run synchronously.